When a stored user has no phone number, the splash screen still opens the old generic login page. The Cocosyuli build has its own login screen that saves the user and goes to the Cocosyuli home. Splash should use that screen, as logout and expired-session handling now do.

Right now SplashActivity's timer task reads currUserVO from UserVOHelper. If a user exists but its phone is empty, it starts LoginActivity, finishes, and returns so the home route below it never runs. The Cocosyuli flow now has CocosyuliLoginActivity. It checks agreement, requests a nonce and then a code, logs in, replaces the user, inits IM and opens CocosYuliHomeActivity. The logout helper, RequestHandler's TokenException path and handleRequestError are all switching to it. If the splash screen is left on LoginActivity, the user lands in the old login flow. So I swap the import and the class passed to startActivity. The finish-and-return guard stays as it is.

I'm not adding a separate route or flag, because every other entry point makes the same direct switch. Remaining uses of LoginActivity across the project probably still need a look. A test should check that a user with an empty phone lands on CocosyuliLoginActivity and that the home screen is not started as well.